The standing-order frequency ids are written as bare numbers (1798, 1801, 1802, 1212) throughout the frequency selection screen, its view model and the binding helpers. Readers have to remember which number means daily, weekly, monthly or custom, and a typo in one place would quietly break the matching. I want every one of these places to refer to the frequencies by a readable name from a single shared definition, without changing behaviour.

Right now FrequencySelectionFragment passes raw ints to viewModel.setSelectedFrequency when a chip is checked: 1798 for chip_daily, 1801 for chip_weekly, 1802 for chip_monthly and 1212 for chip_custom. The weekend-day listener compares getSelectedFrequency().getValue() against 1798 before toggling days 7 and 1. AddStandingOrderViewModel has the same numbers in initValues, the day-selection switch, validation and resetSelectedDays. BindingUtil also uses them in getFrequencyNameById and in the day-name switch. Nothing ties these literals together, so the meaning is carried only by comments.

I'll put the four ids in a shared Frequency holder in the orders_list package and replace every literal with Frequency.DAILY, WEEKLY, MONTHLY or CUSTOM. An enum looks tidier, but selectedFrequency holds Integer values and BindingUtil switches on an int frequencyId, which presumably comes from the server model. For that reason the ids stay int constants. They also have to be compile-time constants so the switch case labels still compile. The values must stay exactly the same, because they go into the request. The == checks against getValue() work the same as before: the LiveData Integer is unboxed against an int constant, so a null value would still throw just as it does now. A test should check that each chip sets the expected id, that the default stays daily, and that BindingUtil still maps 1798, 1801 and 1802 to their labels.